Logging in the app goes through an unclear logger, l.a.a_2, whose calls a and d say nothing about level or purpose. This makes log calls hard to read and keep consistent. We want every call site switched to Timber, using debug for trace messages and error for throwables.

In WebViewCookieStore, clearAll and setCookie2 each write a trace line through l.a.a_2.a: a dash for clearAll, and the URL plus the cookie name for setCookie2. The same pattern appears across the codebase. Call sites use a_2.a with a message string and a_2.d with a throwable, in Rx error consumers, WorkManager tasks, the OkHttp interceptor and the view models. The names do not say which level each method logs at. Judging by how they are used, a reads as debug and d as error, so I map a to Timber.d and d to Timber.e. The message text stays exactly as it is.

Here I add the timber.log.Timber import and replace the two calls. The cookie behaviour stays the same: only name=value is written, and the flush in clearAll is kept. In files that imported a_2 directly, that import has to go. Files that used the fully qualified name only need the Timber import. Nothing works unless Timber is a dependency and a tree is planted at startup. I still need to check the Gradle setup and the Application class for both. A test could plant a capturing tree and assert the level and message text for clearAll and setCookie2.